The MD5 helper class still uses throwaway local names that tell a reader nothing. Examples are `str`, `i8`, `bArr`, `e2` and `e3`. Anyone reviewing the hex formatting or the file-hashing loop has to work out what each variable is for. I'd like the parameters, locals and caught exceptions in this class to have descriptive names. The class should be easier to read and maintain, and nothing about its behaviour should change. Every method must return exactly the same values as before, including the short key that Cache uses on disk.

Today the class has `getShortMd5`, which returns hex chars 8 to 23 of `md5`, or "" when MD5 is unavailable. `md5` hashes the platform-default bytes of its input and builds lowercase hex through `toHexByte`. The file-hashing method reads the stream in 8192-byte chunks and formats the digest through `BigInteger` with zero padding. All of that works. The trouble is the names: `str` for the input, `i8` for the unsigned byte value, `bArr` for the read buffer, and `e2`/`e3` for exceptions in separate catch blocks. The numbered exception names suggest an ordering that doesn't exist. `i8` hides that it holds the reconstructed 0–255 value the comments describe.

I'll rename only. `str` becomes `text` in both public methods, `i8` becomes `value`, `bArr` becomes `buffer`, and both caught exceptions become plain `e`. Each catch has its own scope, so reusing `e` is legal. I'm deliberately not touching the logic, even where the code invites it. One example is `toHexByte`'s mask-then-add-128 dance, which `b & 0xff` or `String.format("%02x")` would replace. Another is the default-charset `getBytes()`. Its comment notes that non-ASCII input can hash differently from HashUtils.md5, but switching charset would change the keys Cache relies on. That is a behavioural change and belongs in its own discussion, not in a readability pass.

Renaming public method parameters doesn't affect callers in Java, since parameter names aren't part of the signature. No other file needs edits. I need to check that none of the new names shadow a field or collide with another local in the same scope. `value`, `buffer`, `text` and `e` appear free. I also need to catch every use site, such as the `read(buffer)` call and the `update(buffer, 0, read)` call, so the build stays green.

Tests should confirm that output is byte-for-byte identical. `toHexByte` behaviour should come out as "ff" for -1 and "0a" for 10, through `md5` of known strings. `getShortMd5` should give the expected 16-char slice for a fixed input. The file MD5 should give a digest with leading zeros preserved.